When the videos screen is closed and reopened before any player has been created, the new screen can come up with an empty pager, because state left behind by the previous screen makes it skip building a fresh one. Network requests started by a closed screen also keep running and deliver their results to a screen that no longer exists. The cached list should also show right away instead of only after the network answers. Reopening the screen should always show the videos.

Right now setupPager only builds the pager when pagerAdapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. pagerAdapter is probably shared across instances, since onDestroy talks about shared state and carrying things over to the next instance. onDestroy only nulls it when players.size() is not 0. So if the screen is destroyed before any player exists, the next instance finds a non-null adapter that is attached to the old binding's ViewPager2. It refreshes that adapter and never sets one on its own binding.viewPager, which leaves the pager blank.

I fix this two ways. onDestroy clears pagerAdapter every time, not only when players exist. setupPager also rebuilds when binding.viewPager.adapter is null, so a leftover adapter can't block setup. I keep the refresh-in-place path for the same instance, because rebuilding would register a second page callback. postList and the positions still carry over when there are no players. That behaviour doesn't cause this bug.

The comment in requestVideos says the callback holds the activity strongly until the response arrives. I keep each enqueued Call in a list and cancel them all in onDestroy, so a dead activity gets no late response through VideoListCallback. I still need to check how that callback handles the failure a cancel triggers, so it doesn't show an error or touch views. The list only grows while the activity lives, which seems fine. In the cached-favorites path I call setupPager as soon as postList is set, so cached items show before the replace request returns. A test should destroy the activity with no players, relaunch it, and check that the pager has an adapter and shows items.